When a SummaryBean is passed through a Parcel, for example between activities or across a configuration change, its date is lost. On the other side it comes back null and getDate() returns an empty string. The date should survive the round trip like every other field.

Right now writeToParcel writes id, then status, clockinNum, trainingNum and the rest, but never writes date. The Parcel constructor mirrors that order and also skips date. So any bean rebuilt from a parcel has a null date, and getDate() turns that into the empty string. The class comments even describe this as intended, but callers that show the date after the bean crosses an Intent or saved state get a blank.

The fix is to write date with writeString and read it back with readString. It has to go in the same position on both sides, and I'll place it right after id to match the field declaration order. Both methods must change together, because Parcel reads by position and a one-sided change would shift every later field. writeString and readString handle null, so a bean with no date still round-trips as null, and getDate() still returns "" for it. I also need to update the class and field comments that say date is skipped. A test should parcel a bean with a non-null date and check that date and the fields after it come back equal, then repeat with a null date.